In the scratch history screen's view setup, the scratch description passed in the arguments bundle is read into a generic `Parcelable` variable and then cast on a separate line. This leaves an extra import and a throwaway variable. The read should be simplified while keeping the fragment's behaviour the same.

In `ScratchHistoryUseView`, the view setup gets the arguments bundle and calls `bundle.getParcelable("scratch")`. It stores the result in a local `Parcelable object`, then casts that to `ScratchDescription sd`. The intermediate variable does nothing, and it is the only reason `android.os.Parcelable` is imported, as far as I can tell. I will fold the read and the cast into one statement and drop the import. I am keeping the existing untyped `getParcelable` call rather than moving to the class-typed overload, because that overload depends on the API level and this is meant only as a tidy-up.

Behaviour stays identical. A missing key still produces null `sd`. A null `getArguments()` still fails exactly as before, and I am not adding a guard for it. Before removing the import I should confirm nothing else in the file refers to `Parcelable`. No new test is needed. An existing check that opening the screen with a `ScratchDescription` under "scratch" still works is enough.